The servlet throws a NullPointerException when a request has no principal: the services factory lookup sends a 401 and returns null, but the document lookup still uses it. Separately, concurrent requests can race when first creating DMS sensors and timers. Both should be handled cleanly.

The document lookup calls getImagingServicesFactory, which, as the comment says, can send a 401 and return null when there is no principal. The code then dereferences servicesFactory to get the document service, so an unauthenticated request ends in a NullPointerException after the 401 has been sent. The fix is to return null straight after the lookup when the factory is null, since the response is already committed. Callers of this method probably need a look to make sure a null document leads them to stop and not write more output.

getOperationSensor and getPhaseTimer each look up or create a container and event per name, shared across threads. Without locking, two first requests can both create one and one is lost. I make both static methods synchronized. That is coarse but simple, and these are cheap lookups. Both lock the same class monitor, which is fine. A test should cover an anonymous request getting a 401 with no exception, and concurrent first calls sharing one event.